The cloud video purchase list formats a plan's file-keep period through a standalone helper that takes the seconds value and a context. The service period next to it already uses an extension call on the integer. Storage duration should be formatted the same way, keeping the shown labels unchanged.

In convert, CloudVideoBuyAdapter sets cloud_file_time by calling an imported two-argument keepTime, passing item.sku.keepTimesec and mContext. The cloud_keep line next to it already calls item.sku.serviceTimesec.serviceTime(mContext). This is confusing because the adapter also has its own one-argument keepTime(time: Int), and its doc comment has to explain that convert calls the imported function and not this one. I am switching the call to item.sku.keepTimesec.keepTime(mContext) so both lines use the same extension style. The comment changes with it and now names the Int.keepTime extension.

Other files also change. The shared helper probably has to become an Int extension, and any other places that call the old two-argument form need a look. I keep the local keepTime as it is. A test should check that 604800, 1296000 and 2592000 still give the same labels, and that any other value still gives "None".